The filter preview adapters hold their sample image in a field called timBitmap, and one of them exposes it through a setter called setTimBitmap. The name says nothing about what the bitmap is for, so anyone reading or calling the code has to trace it back to learn that it is the base image each filter thumbnail is rendered from. Please give it a name that states its purpose, in every place it appears across both filter adapters. That covers fields, constructor parameters, the public setter, and doc comments. Behaviour must not change.

RecyclerFilterAdapter keeps a Bitmap field named timBitmap. It is set through the constructor and through setTimBitmap. In the view holder's setItem, position 0 or a null bitmap shows the static icon. Any other position runs the bitmap through that position's filter with GPUImage.getBitmapForMultipleFilters and puts the result into the ImageView in the response callback. PIPCameraFilterViewAdapter works the same way. It decodes R.mipmap.pip_filter_default into its own timBitmap, renders previews from it in onBindViewHolder, and frees it in destroyBitmap. The name is unclear. Nothing in these classes explains "tim", and what the field actually holds is a sample image for previews, which is what the javadoc already calls it.

I'm renaming to sampleBitmap and not something narrower like defaultFilterBitmap. The recycler adapter takes its image from the caller and the setter can replace it later, so "default" would only fit the PIP adapter. "Sample" fits both, and it matches the existing "Frees the sample bitmap" comment. The change stays a pure rename. The null checks, the position test, the filter list lookup and the recycle logic all stay exactly as they are. I'm also leaving alone the fact that destroyBitmap calls isRecycled on a field it may already have set to null, because changing that belongs in a separate change.

The public setter becomes setSampleBitmap, and that breaks source compatibility. Every caller of setTimBitmap on RecyclerFilterAdapter has to be updated in the same change. I still need to search the project for those call sites, including any Kotlin code. Callers that pass the bitmap as the constructor's last argument are unaffected, since only the parameter name changes. The @param tag and the setItem comment need updating so the docs match the code.

A rename needs no new behavioural test. The check is that the project compiles with no remaining references to timBitmap or setTimBitmap. If tests for these adapters exist, they should still show the icon at position 0 and when the bitmap is null, and a filtered preview at other positions.